The holder for the running application object lives in a package and class named after the Glide image library, though it has nothing to do with Glide. That misleads readers and risks clashing with the real library. The holder should sit in the app's own utilities package under a name that says what it holds.

Today the receive loop in ServerLoop reaches the shared receiver manager through GlideHolder.application. It checks that the server socket is non-null and connected, accepts a connection and hands it off on the IO dispatcher. GlideHolder is just a static slot for MyApplication, which is set in an instance initializer before onCreate. Its package, com.bumptech.glide, and its name are the odd things about it: they suggest the class belongs to the Glide library. I could leave the class where it is and add an alias, but that keeps the confusing package around. A clean move to utils.ApplicationHolder is simpler.

The behaviour must not change. This file only needs its import swapped and every GlideHolder.application reference renamed. The loop condition and the accept path stay exactly as they are. The same rename has to reach every other user: the back-press handler, the hotspot server job, PermissionChecker, StoragePermissionHelper, MyApplication's initializer and the transfer test helpers. DialogHolder sits in the same package and is probably worth moving to dialogs at the same time. The existing transfer tests should still pass once their helpers use the new name. They wait for port 9090 to bind, then close the connection, and that relies on the holder being set when the application is constructed.